The jobs tab tests stop at open jobs, alerts and referral. Job detail (sharing, and applying with location once the profile is completed), the applied and expired applications lists, and the interviews flow (confirming a pending interview into the device calendar, rescheduling through the date sheet, rejecting) have no coverage. Rescheduling a pending interview through the date sheet also appears to leave the answered row on the confirmation screen. I want these flows covered end to end against the stub server and the reschedule result to reach the confirmation screen.

I'm extending the Robolectric jobs tab test to the parts of the seed user's jobs experience it doesn't reach yet. The existing helpers (startHome, withText, onTop, tapRow, AppHost.runUntil, the StubServer request log, requestsSince) already drive the activity, so the new tests build on them. Job detail should share a chooser whose text starts with "Tandoor Chef job at Masala Junction" and carries jobId%3D1001. Apply should first launch PromptActivity because the seed user has no photo. Once a result of isProfileCompleted comes back, it should post to v1/jobs/apply/ with id 1001 and the granted location's lat and lon, and the button should become a disabled "Applied".

For applications, the applied tab should request v1.1/jobs/apply/?is_expired=false. The expired-applications link should open ExpiredJobsFragment with ?is_expired=true and exactly one row, and tapping that row should open job 1011 already marked Applied. For interviews, the pending one should bring up PendingInterviewConfirmationFragment over the list. Confirming 701 should send is_accepted true to v1.1/interview/ and write one event titled "InstaHire interview" plus one reminder. Robolectric has no calendar provider, so I'll register a small ContentProvider under com.android.calendar. It returns one calendar and records inserts into events or reminders by URI path. Both calendar permissions need granting first.

The reschedule path is where I suspect an app bug. PendingInterviewConfirmationFragment adds SelectInterviewDateBottomSheet with addToBackStack under its own tag, and the comment says JobsActivity.onBackPressed looks for that tag. But the reschedule result is routed through JobsActivity.onResult, which probably looks at the top back stack entry for the confirmation screen. With the sheet's entry on top, the answered row probably never leaves. RescheduleInterviewBottomSheet adds the same sheet the same way. I'll add the sheet without a back stack entry in both places, so the confirmation screen stays the top entry. I still need to check that back handling in JobsActivity behaves once the sheet isn't on the back stack, since that was the stated reason for the entry. The alternative is teaching onResult to look past the sheet's entry, but that couples it to one specific dialog, while a dialog fragment simply doesn't need a back stack entry.

The reschedule test should pin down that 11:30 PM is rejected client side. It should show the toast "You can schedule interview between 8 am to 9 pm." and send nothing, which I check by counting requests from before the click. Then 10:30 AM on the third visible day should send a single v1/interview/reschedule/ with interview_id 703 and reschedule_date as dd-MM-yyyy of today plus two days followed by " 10:30AM". The toast is the app's own view, so I read R.id.text from it. The time picker's three children are number pickers for hour, minute and AM/PM. Because 703 still waits for an answer, backing out and pulling to refresh on the interviews tab should bring it back, and rejecting must send is_accepted false.

An "answered" check has to accept either the row disappearing or the whole screen detaching when its last row goes. To find a row's button I'll walk up from the text view until the button id resolves. Bottom tabs are tapped through the parent of the title view.

Lists only bind rows that fit on screen, so I'll give the class a tall qualifier, w360dp-h1400dp, so rows and the date strip lay out in full. I'll parse request bodies with Gson through one helper.